The generated view-binding classes for the splash screen and several other screens (intro, language, scan QR, nearby Wi‑Fi, password generator and others) carry an "Activity" prefix, and the splash one is also misspelled "ActivitySplashActivty". The binding classes should drop the prefix and use clean names. Every inflater that refers to them must point at the new names so the project keeps compiling and reflection lookups stay consistent.

The splash inflater, SplashBindingInflater, currently imports ActivitySplashActivtyBinding. It passes that class and a matching JVM signature string to the H2.h super constructor, then builds an instance of it once it finds the text_loading view. Once the binding class is renamed to SplashBinding, all three references break: the import, the class literal, and the constructor call in the success path. The signature string also has to change. The owner class, the name and that descriptor together identify the function reference for equality and reflection, so a descriptor still naming the old type would no longer match. I am only renaming the type. I leave the descriptor's package prefix and the view lookup order alone, because neither is part of this rename.

The same edit has to go into the intro, language, scan QR, nearby Wi‑Fi and password generator inflaters, and probably into more screens. The binding classes themselves and any activity that references them also still need checking. A test should inflate each screen, check that the result is an instance of the renamed binding, and check that the reference's signature string names the new type.